The adapters carry a method called setItemId that actually sets the reference time for deciding whether a status 1 booking's consult date is past. The name misleads readers and callers. It should be named for what it does, with the comments and the fetch callback updated to match.

Today BookEntityBaseAdapter declares an empty setItemId(long), and both BookAdapter and BookListAdapter override it to store the value in currentTime. BookAdapter then compares getConsultDate() against currentTime for status 1 rows, and shows book_over when the date is earlier. Nothing about it is an item id, and the constructor parameters, paramContext and paramList, are just as unclear. I'll rename the method to setCurrentTime everywhere, and rename the base constructor's parameters to context and books. I'm renaming rather than adding a new method beside the old one, so there aren't two entry points for the same state.

Because the subclasses use @Override, the base class, both adapters and the BookListCallback call site have to change together, or the build breaks. The Javadoc and inline comments that mention setItemId need updating too. The callback keeps passing result.total, and whether that value really is a timestamp still needs a look. A test should check two things. Before setCurrentTime is called, currentTime is 0, so no positive consult date counts as past. After it is called, a status 1 row dated earlier than the set time shows book_over.